This entrance-view code no longer builds against the current shared user, auth-process and recommendation APIs, because the way their shared instances are reached has changed. The entrance, card, server-switch and recommendation code needs to build and run again, with login/logout handling, auth-listener registration and recommendation delivery behaving exactly as they do now.

The entrance view manager reaches its collaborators through getInstance() calls: UserInfoManager for registering the user-change listener and checking isLoggedOut(), AuthProcessListenerManager for adding and removing the auth listener, and AimeViewModel.getInstance(context) for the activity-scoped recommendations LiveData. Those entry points have moved. UserInfoManager and AuthProcessListenerManager now expose their singleton as an instance property, and the activity-scoped view model lookup is called getFromActivity. So every call site has to follow. I could add getInstance() shims on those classes instead, but that keeps two ways to reach the same object, so I would rather update the callers directly.

Only the accessors change. The observer stays bound to the FragmentActivity's lifecycle and is attached only when the context is a FragmentActivity. A logged-out user still turns aimeEntranceUserSupport off. Login still adds the listener, which is removed only when bRet is true. The same migration is needed in AimeViewModel, GlobalCardManager (CardEditLocalManager.instance), ServerSwitchHelper and SelfCodeIndexRequestManager. In that last file SelfCodeIndexConfigManager goes the other way, to getInstance(). AimeViewModel also switches MediaType.d to MediaType.parse; why the old name was d is unclear. Tests should confirm the build, then that logout clears the support flag, that login registers the auth listener, and that a successful grant unregisters it.